Submitting a car save order right after the screen opens can crash the app. This happens when the freight rate has not come back from the server yet. Submit should no longer crash. The user should be told the rate is still loading and can retry, and the rate request should be made again.

The submit handler works out chengben as ((info/1000)*i2*numberb)*1.13, where info is in metres and is divided as a long to give whole kilometres. numberb is a boxed value that stays null until getfragth answers. If the user taps submit before that, the multiplication unboxes null and throws a NullPointerException. A slow or failed rate request therefore turns into a crash on submit.

I'll put a null check on numberb just before chengben is computed. When it is null, the check calls carsavePresenter.getfragth() again, so a lost or failed request gets another try. It also shows a toast saying the rate is being fetched and asking the user to try again shortly, then returns without sending anything. I prefer this to defaulting numberb to zero, which would quietly submit a zero freight and order amount. Disabling the button until the rate arrives is also worse, because the user would be stuck if the request never returned. A test should tap submit with numberb null and check three things: no crash, getfragth is called again, and no order is sent. Once the rate is set, the amount should work out as before, for example 565.0 for 25600 m, quantity 10 and rate 2.0.